The UI callback classes return their "no result" value through `F3.B_2.a`, an unclear alias, rather than Kotlin's standard `Unit` singleton. The `StateSetter` callback in `app.ui.screens` is one of them, and many sibling lambdas in the screens, player and lambda packages do the same. Every such callback should return `kotlin.Unit` directly, so readers can see what is returned. This also stops these classes depending on that alias for something the standard library already provides.

`StateSetter.b` loads `F3.B_2.a` into a local named `unit` at the top. It then switches on `kind`. Kinds 0 through 5 each cast the argument to String, pass it to `T3.k_2.f` with "it", and store it in `holder`. Any other kind unboxes a Float and stores it boxed. Every branch returns that local. The value plays the role of Kotlin's `Unit`, but the name hides that. The same `F3.B_2.a` return shows up in many other callbacks: `IndexSetter`, `PaddedContent`, the lazy list builders, `CardAction`, `NavigateAction`, `IndexedActionLambda` and others.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. The `unit` local goes away. I could keep the local and only change where it comes from, but returning `Unit.INSTANCE` directly matches the other callback classes, which return it inline. I change no side effects: the casts, the `T3.k_2.f` checks, the `setValue` calls and the unused `MainActivity.Companion` read in the default branch all stay as they are. The ClassCastException for a non-Float argument in the default branch also stays unchanged.

The sibling classes need the same import and return change. Callers may compare the result against a Unit reference. Whether `F3.B_2.a` is the very same object as `Unit.INSTANCE` still needs a look, and so does whether anything else still uses `F3.B_2`. A test should call `b` for a String kind and for the Float kind. It should check that the holder receives the value and that the result is `Unit.INSTANCE`.